The delayed-callback helper used by the hold controller still comes from the old `task` package as `DelayedTask`. The timing utilities now live elsewhere under a new name, so this controller needs to point at the relocated class and keep its exact behaviour. The timing of the hold callback and the cancel trigger must not change, and the build must keep compiling after the move.

Right now the controller imports `task.DelayedTask`. It builds a `DurationAction` through `DelayedTask.ofCallback(this::applyHoldConfig)`. It then casts the result of `action.b(-1, pivot + margin)` back to `DelayedTask`, calls `.p(world)` on it, and registers a trigger on `isHoldActive` that cancels the task. The helper signatures `applyHoldConfig` and `cancelAction3` also take `DelayedTask`. The class has moved to `app.timing` as `DelayedAction`. So this is a straight rename in every place the type shows up: the import, the static factory call, the cast, the local variable and the two parameter types.

I keep everything else as it is. That covers the pivot-plus-margin delay and the -1 first argument to `b`, plus the cancel call through `t.cancel()`. I'm assuming `DelayedAction` keeps `ofCallback`, `b`, `p` and `cancel` with the same meaning, which is worth checking in the new class. The cast only holds if `b` still returns an instance of the renamed type. Other users of the old name probably need the same update.

A test should check two things. The hold callback should fire once after pivot + margin (1.0 with the defaults, per the existing comment). It should also be cancelled once `isStopped()` becomes true.